The looping music player misbehaves around asynchronous preparation. If I request the same track again before the first request has finished preparing, it calls start on a player that is not ready. If loading fails, the next request for that same path wrongly takes the resume path. A pending seek is applied again on every later prepare. When playback starts automatically after preparation, progress updates are not kicked off. Repeated or failed plays of a track should behave predictably, and progress should keep reporting.

Right now playAudio treats any existing mediaPlayer with a matching mPath as resumable and calls start and setLooping on it directly. But mPath is assigned before the new player is built and prepared, and it stays set even when the IOException branch fires. So a second call that arrives before onPrepared, or after a failed load, ends up calling start on a player that is not prepared. I'll add the `prepared` requirement to the resume condition. In the reload branch I'll clear `prepared`, and I'll clear mPath in the catch block so a failed path doesn't look loaded. I need to check that `prepared` is a field that onPrepared sets to true, and that it isn't reset somewhere else in a way that would conflict with this.

In onPrepared, seekMs is applied but never cleared. I'll zero it after the seekTo so a later, unrelated prepare doesn't jump to a stale position. When autoStart causes playback there, nothing schedules message 0 on mHandler, so the 16 ms progress loop may never begin. I'll send it there, guarded by hasMessages so I don't queue a duplicate. mHandler can probably be null at some points, such as before setup or after release, so I'll null-check it both there and in the existing send further up.

Tests should cover a few cases. A double playAudio before preparation finishes should not call start early. Replaying a path after an IOException should rebuild the player. After an autoStart prepare, progress messages should begin, and the seek should not repeat on a second prepare.